The billing coroutine that opens the purchase screen, LaunchBillingFlow, is written against a set of unclearly named client, query and coroutine types instead of the public Google Play Billing Library and the standard Kotlin coroutine runtime. Its result handling is also hidden behind an unreadable callback class. Sibling billing classes are being moved onto the public libraries too. This class should build against them as well. Given a product query and an activity, it should ask Play for the product details and, when products come back, open the purchase flow for them.

Right now `invokeSuspend` calls `CoroutineResults.throwOnFailure` and reads `playStoreBillingClient` from the repository as a `PlayBillingClient`. If that client is null it throws through `Intrinsics.throwUninitializedProperty`. It then casts `productQuery.products` to `zzco` and throws an IllegalArgumentException, "Product list must be set to a non empty list.", when that is null. Finally it hands a `ProductDetailsQuery` and an `androidx.fragment.app.f_2(9, ...)` callback to `queryProductDetails`. The meaning of that callback is unclear from its name, and so is what it does with the activity. None of these types are the ones the rest of the billing code is moving to. `QueryProductDetails`, `QueryPurchasesAsync` and `AcknowledgeNonConsumablePurchases` are all switching to `kotlin.*`, `kotlinx.coroutines.*` and `com.android.billingclient.api.*`, so this class has to follow or it won't compile against the shared repository.

I'll type `$productList` as `QueryProductDetailsParams` and the client as `BillingClient`. I'll use `ResultKt.throwOnFailure` and `Intrinsics.throwUninitializedPropertyAccessException`, then call `queryProductDetailsAsync` with an inline listener. I'll drop the explicit product-list null check. The public params builder probably validates the product list itself, though I should confirm that before relying on it. Inside the listener, only a response code of `OK` with a non-empty list does anything. Each `ProductDetails` becomes a `BillingFlowParams.ProductDetailsParams`, and together they feed one `BillingFlowParams` passed to `launchBillingFlow` with the captured activity. Writing the listener inline, rather than keeping a separate callback class, keeps the purpose readable in one place, which matches what the sibling `QueryProductDetails` does.

There are a few edge cases. A non-OK response or an empty list now does nothing, with no log and no report to the caller, so the user just sees no screen. That may deserve a log later. The listener may run off the main thread. Whether `launchBillingFlow` needs to be posted to the UI thread still needs a look. For subscription products, `ProductDetailsParams` probably also needs an offer token. I'm building them without one, which assumes one-time products. The callers should be checked to confirm that. The `BillingResult` returned by `launchBillingFlow` is ignored, as is the fact that the activity might be finishing by the time details arrive.

Other code must line up. `BillingRepository.playStoreBillingClient` has to be a `BillingClient`. Every place that constructs `LaunchBillingFlow` must pass a `QueryProductDetailsParams`. The `create` override must pass that type through, and the class now implements the parameterized `Function2<Object, Object, Object>`. The `BillingRepository` call sites probably need updating, so I'll go through them.

A test with a mocked `BillingClient` should check several things. First, an OK response with several products leads to exactly one `launchBillingFlow` call, on the given activity, with one `ProductDetailsParams` per product. Second, a non-OK code or an empty list leads to no launch at all. Third, a null client throws the uninitialized-property exception. Finally, `invokeSuspend` returns `Unit.INSTANCE` straight away without waiting for the listener.